When the repayment overview has only one group, which is probably just the totals entry with no individual repayments above it, that row shows up styled like an ordinary repayment row. The last row should always get the total-row styling, including when it is the only row.

In getGroupView, a row becomes the total row only when groupPosition equals getGroupCount()-1 and groupPosition is not 0. With a single group, position 0 is the last one, but the second check excludes it. It then falls into the ordinary branch and gets the normal background and text colours. Since the total row is probably always appended after the repayments, the single-group case is most likely an empty list showing only the total. Dropping the position-0 exclusion fixes this with the least change. I prefer that to special-casing a count of one somewhere else. I also have to update the comment that says position 0 is never the total row.

I still need to check how the groups are built. If a lone group could ever be a real repayment with no total appended, this change would wrongly colour it pink. Both branches already reset background, text colours and visibility, so recycled convertViews stay correct. A count of zero never reaches getGroupView. A test should show that with one group, that row gets the pink background and white amountRepaid and amountDue text. With several groups, only the last row should get that styling. A view recycled between the two kinds should take on the right look each time.